The JSON deserializer for the shipment-details recipient's structured-name parts builds its field map and field set through the collection helpers `Maps.b()` and `Sets.a()`, whose names are unclear. Sibling deserializers have the same problem. It should use clearly named factory methods so the code is readable and consistent, with behaviour unchanged.

Today `getJsonFieldMap` lazily fills a map inside a synchronized method, starting from `Maps.b()` and adding entries such as "part". `getJsonFields` starts from `Sets.a()`, adds the map's keys, then merges in the base `FbJsonDeserializer.getJsonFields()`. The only trouble is the unclear factory names. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they build. I could write `new HashMap<>()` directly, but the sibling deserializers already use the Maps and Sets helpers. Keeping the helper and only changing to the descriptive name keeps them all uniform.

Two things need care. Both calls must still return new mutable collections, because the map is filled and the set is added to right afterwards. `getJsonFields` must keep handing out a fresh set on every call, so callers can change it without touching the cached map. I still need to confirm that both methods exist on the helper classes in use and that the imports resolve. A test should check that the set from `getJsonFields` contains "part" and probably the offset and length keys. It should also check that two calls return distinct instances, and that changing one leaves later results unchanged.